The meeting edit screen does not work as a Hilt-managed activity. It extends a generated Hilt base class and declares injected fields, but the annotation that makes Hilt generate that base and fill the fields is missing. As a result the build or the screen's injection fails. It should inject like the other screens.

MeetingEditActivity extends Hilt_MeetingEditActivity and has at least one @Inject field. That base class only exists if Hilt's processor sees the class annotated as an Android entry point. Without the annotation, Hilt probably never generates the base. Compilation then fails, or if something else supplies the base, the injected fields stay uninitialized and the activity crashes when it first uses them.

The fix is to annotate the class with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. The alternative is to drop the explicit Hilt_ superclass and rely on the Gradle plugin's bytecode rewrite. I am keeping the explicit superclass the file already uses, so the only things I add are the missing annotation and its import. Nothing else in the file needs changing. A useful check is an instrumented launch of the activity that confirms its injected dependencies are non-null.